AppConstants carries a pile of duplicate accessors, so the same value is reachable under several names: an `instance` field, camelCase getters and aliases such as `NoAnswerText`. Callers mix these spellings freely. We want one canonical name per constant and every caller using it, so the constants object stays readable and consistent.

In QuestionAdapter the answer text is blanked when `question.yourAnswer` equals `AppConstants.NoAnswerText`. That property is only a getter alias over `NO_ANSWER_TEXT`. In ExamDetailActivity the same sentinel is produced through `AppConstants.instance.getNoAnswerText()`. So one value is written by one path and compared by another. Because both paths return the same string this works today, but it is fragile and confusing. Once the aliases go away from the AppConstants object, the adapter must read `AppConstants.NO_ANSWER_TEXT` directly, the same name the detail screen uses when it builds `userAnswer`.

The adapter's behaviour stays as it is. A matching sentinel still shows an empty string, and the colour, congratulation and right-answer visibility logic is unchanged in both branches. Other callers need the same rename, for example `wechatAppId` to `WECHAT_APP_ID` and `hasShowLaunchProtocolKey` to `HAS_SHOW_LAUNCH_PROTOCOL_KEY`. A test should check that an unanswered question is rendered with blank answer text.